The micro-app launch request code is written as a bare literal, 118, in every place that opens a micro app and in every fragment that handles its return. That makes the link between the two sides hard to see and easy to break. It should have one shared name, so that a micro app's return reliably triggers the incremental sync everywhere.

Today the micro-app launcher in `App` and the `goToApp` helper call `startActivityForResult(intent, 118)`. Several fragments check for 118 in `onActivityResult` and then call `IncrementalDataManager.getInstance().DataUpdateIndex(1)`. Those fragments are this search fragment, `OpenFragment`, `OpenFragmentXiehui`, `MineFragmentOffice` and `ChatUserDetailsFragment`. Nothing ties the sender to the receivers except the repeated number. A comment in `App` even warns that the fragment must check this code. If one side changes, the sync silently stops firing.

I'll define a named constant in `ConstantUtil` alongside codes like `OPPEN_PHONE_PERMISSION_SET_CODE`. Both launch sites and all the handlers will use it, with the import added where it's missing. I'm not introducing a fresh module-local constant, because the launch sites and handlers live in different classes. `OpenFragment` uses a `switch`, so the constant must be a compile-time `static final int`. Its value should stay 118, so that no other request code clashes. Behaviour must not change: `MineFragmentOffice` still returns early whatever the result code. A test should check that the constant equals 118. It should also check that a return with that code triggers `DataUpdateIndex(1)`.